When the order list is loaded twice in quick succession, for example by switching between own orders and all orders or by a forced refresh while a load is still running, the list ends up showing whichever response arrives last, not the newest request. The same happens with order details: if I open one order and then another, a slow answer for the first can replace the second. The screen should always reflect the most recent request, so a technician never sees the wrong scope or the wrong order's details.

Right now loadAuftraege starts a fresh coroutine in viewModelScope on every call that does not return early and never keeps a handle to it. If the load is not forced and the current state is Loading, the call returns early. A forced call, though, starts a second load beside the first. Each coroutine reads _nurEigene when it runs, calls repository.getAuftraege and then writes Success or Error into _rawAuftraege in its fold. The existing comment already admits that the last result to arrive wins. loadDetail works the same way with getAuftragDetail and _detailState, so a slow detail response for one id can overwrite the detail of another.

I keep a Job for each of the two loads, cancel the previous one and store the newly launched one. Cancelling is better than checking a token or the requested id after the result comes back, because the coroutine is stopped while suspended in the repository call and never reaches the fold. A cancelled load therefore sets neither Success nor Error, and the newer load, which has already set Loading where needed, is the one that finishes. The still-refresh rule that keeps an existing Success visible stays as it is. The early return for a non-forced call during Loading also stays. The field for the list job sits next to _nurEigene, and the detail job field goes right before loadDetail. The fold comment needs rewording so it no longer describes the race. I am applying the same pattern to the images, signer and report-list loads in the other view models.

A test should delay the first response until the second has arrived, then release it and confirm the state still holds the newer result. I am writing that test for the Montagebericht report list. The order list scopes and the detail switch would want the same kind of test.